Liking an offer from its web page sends the rating to the server, but the favourites badge and the stored favourite count do not change. Disliking a liked offer there does not lower them either. On a radar tile, both actions already move the count, so the page and the home screen disagree. The offer page should update the favourites count the same way the tile does.

In OfferWebViewActivity, handleLikeOffer and handleDislikeOffer only set the offer's liked flag and call ActionInterpreter.onOfferRate with 1 or -1. Neither one touches AppSettings' favorite count, so the count stays as it was. Whatever draws the favourite_notifcation_textview badge probably reads that setting, which is why the badge stays stale too. I want to match the tile's behaviour, keyed on the current liked state. A like raises the count only when the offer was not liked already, and a dislike lowers it only when the offer was liked. That way repeated taps cannot push the count up twice or below zero. A small helper does the read-add-write on AppSettings, so each handler only decides the sign.

The web screen test currently checks only that a like reaches the server. I am extending it into a like-then-dislike round trip through the cim:///likeOffer and cim:///dislikeOffer links. After the like, it waits for the server to record the liked offer and for the badge to read "1", then asserts a count of 1. After the dislike, it waits for the server to record the dislike and for the badge to be empty, then asserts a count of 0. This pins down both directions as well as the badge refresh.